Every test that needs the local club stub server repeats the same setup by hand. It creates a temporary folder, writes JSON fixtures into it with mkdirs and Files.writeString, starts ClubStubServer on that folder, and remembers to stop it in an @After method. Some tests also reset Picasso there. The retail repository test does the same for its GraphQL fixtures. The duplication is noisy, and it is easy to forget the teardown. Tests should be able to declare a stub server, drop fixtures into it by relative path, and rely on it being started and cleaned up.

Today ClubcastRetailRepositoryTest holds a TemporaryFolder rule and a ClubStubServer field. In setUp it creates a "graphql" folder and writes two response files: ProductCustomizationOptionRules.json and GenerateCustomerTokenMutation.json, the latter with a {{accessToken}} placeholder. It then starts the server on the folder root with port 0 and builds a ClubcastApolloClient from baseUrl() plus "graphql". A separate @After stops the server. The test later reads "_posted/graphql.json" from the folder root to check what the client posted. SignInTest, ProfileMenuTest and WscWidgetStoryViewBuilderTest follow the same pattern, each with its own teardown, and SignInTest and ProfileMenuTest each with their own write helper.

I want one JUnit rule, StubServerRule in the clubstart package, that owns the temporary root, the server lifecycle and fixture writing. It should expose write(relativePath, content), which creates parent directories; server(), giving the running ClubStubServer; and root(), for tests like this one that inspect files the server writes. I prefer a rule to a shared base class because ProfileMenuTest needs two independent servers, and two rule fields handle that naturally.

Ordering is the edge case. This test writes fixtures in @Before before the server starts, but other tests write fixtures inside the test method after launch. So the rule should probably start the server before @Before runs, and the server must read fixture files per request rather than snapshotting them at start. I need to check ClubStubServer for that. The other tests called AppStartTest.resetPicasso in their teardown, so the rule probably needs to do that in its own cleanup. For this test it is harmless.

In this file I replace the folder and server fields with the rule, switch the fixture writes to stub.write with "graphql/..." paths, and build the client from stub.server().baseUrl(). I drop the @After and read the posted body from stub.root(). The File and Files imports stay because of that final read. The existing assertions should pass unchanged: the token substitution still yields "shop-sso-7", and the posted body still contains "productID":42. They are what shows the rule serves and records exactly as the hand-built setup did.